When several images are inserted into a post in the edit screen, the publish check can let the post through before all of them have uploaded. It only takes the first finished image to unlock publishing, even while others are still showing progress. A failed upload also never clears the block on its own, so a post can stay stuck as "uploading". Publishing should be allowed only once every image that was started has either finished or failed. This keeps posts from going out with local file paths or half-uploaded placeholders in them.

Right now a single boolean, isImageUploaded, stands for the state of all uploads. After picking images with request code 2, onActivityResult sets it to false before calling uploadSelectedImages. Every progress event (what == 40) sets it to false, and any finish event (what == 41) sets it back to true. The failure branch (what == 42) shows the error and calls richEditor.imageUploadFailed, but it never touches the flag. So with three images, the first finish event allows publishing while two are still in flight, and any later progress event blocks it again. If the last image fails, nothing sets the flag back and publishing stays blocked. That behaviour is racy in both directions.

The root problem is that a boolean can't count. Each upload already has an id, the busiId taken from engineManager.getConnectState() in uploadSelectedImages. The same id is used for the editor placeholder and comes back on every event, so I'll keep a Set of pending ids. I add each id just before uploadImage is called, and remove it on both finish and failure. After each removal the flag becomes true only when the set is empty. I chose a set over a plain counter because a duplicate finish or failure event for the same id can't drive the count negative or unlock early. Removing an id that isn't in the set does nothing.

In onActivityResult, I'll set the flag from the set after uploadSelectedImages returns, instead of forcing it to false beforehand. If no image actually started, publishing isn't blocked for no reason. I'll keep the progress branch setting the flag to false, since a progress event means something is uncommitted. I'll update its comment so it says publishing is blocked until every started upload has finished or failed. One thing still needs a look: events arriving for a busiId that was never added, such as a stale request from before. Removal ignores it, but a progress event for it still sets the flag to false until some later finish or failure in this activity recomputes it. I should also check whether these callbacks and onActivityResult run on the main thread. A HashSet is not synchronized.

A test should cover these cases. With two uploads started, one finish keeps isImageUploaded false and the second finish makes it true. With one finish and one failure, the flag also ends up true. A repeated finish for the same id does not unlock while another id is still pending. Picking images that start no uploads leaves publishing allowed.